When a POST gets any status other than 200, MyHttpPost throws an IOException and leaves the response body unread. The connection behind that response is probably never released, so repeated failed requests can use up connections. Non-200 responses should free their connection before the error is reported.

Right now the method builds the request, runs it through a new DefaultHttpClient, and if the status code is not 200 it throws a bare IOException. The HttpResponse entity is never touched on that path. HttpClient only frees a connection once the entity has been fully read or closed, so an unread error body probably keeps the connection held until the client is collected. The fix is to call EntityUtils.consume on the entity just before throwing. That reads the body to the end and releases the connection. I prefer this to shutting down the connection manager or aborting the request, because it leaves the client usable, and consume already treats a null entity as a no-op. The 200 path stays the same: the caller gets the response and is still responsible for reading it.

The other MyHttpPost has the same shape in two methods, and both need the same change and the updated comment. The exception itself does not change. It is still an IOException with no message. A test should return a non-200 status with a body, then check that the entity's stream has been fully read or closed when the IOException is thrown, and that the thrown type is unchanged.